In the pre-order screen, a failed network request can leave the loading indicator spinning forever. This happens when fetching the available time slots fails, and also for the request further down that already shows an error toast. The time-slot fetch fails silently with no message at all. Also, each time the user returns to the time-picking step, the time list gets one more divider stacked on it, so the lines grow thicker. Failures should close the loading indicator and show an error toast, and the list should keep a single divider.

`getPreTimes` calls `showLoading()` before the request. The comment there says loading is hidden in `onCompleted`. RxJava never calls `onCompleted` after `onError`, and that `onError` is empty, so a failed time-zone request leaves the spinner up with no feedback. I'll call `hideLoading()` there and show the same `error_response` toast the other request uses. I'll also update the comment so it names both paths. The later subscriber around line 634 already toasts in `onError` but never hides loading. I'm assuming it also shows loading first and hides it in its success path, which I should check. Adding `hideLoading()` there is harmless either way.

The divider problem comes from the setup that assigns `list_time.layoutManager`. That code probably runs each time the user enters the time step, and it calls `addItemDecoration` again each time, so dividers pile up. Moving the call to `onCreate` would mean reworking when the view is set up. A simple `itemDecorationCount == 0` guard is smaller. It works because nothing else adds decorations to `list_time`. Tests should check two things. First, a forced error from `getPreTimeZone` dismisses loading and shows the toast. Second, entering the time step twice leaves exactly one decoration.